Pressing back during a painting asks the player to confirm before leaving. When the painting is almost finished, that confirmation should show how much is still left to colour, as a rounded percentage, instead of the generic prompt. Confirming should still close the screen. This near-the-end path has no test, so it could silently fall back to the plain exit dialog or show the wrong figure.

The existing tests in PlayAreaDialogsTest cover only the plain back flow. They click play_back, press backButton on the latest dialog, and expect the activity to be finishing. Nothing checks which dialog appears when most of the painting is done, or what it says. So I want a test that brings the six-region test painting close to completion and then presses back. For colours 0 to 2, I pick PlayAreaTest.COLORS[color] and tap every region whose PlayAreaTest.NUMBER equals color + 1, settling after each colour. That should leave only the single green region, 5 of 6 filled.

Before pressing back I dismiss every dialog shown so far. Filling regions may pop up other dialogs, and ShadowDialog.getLatestDialog has to return the one opened by back. The test then asserts that this dialog is a PercentDialog and that its description text contains "17%". One region in six is about 16.7 %, so this also pins the rounding to 17 rather than 16. Finally it presses backButton and checks isFinishing, so the near-end confirmation still leads out of the screen just like the plain exit dialog does. I need the TextView and PercentDialog imports for this.